When a user picks a location under the Settings "location display" option, the ongoing notification and the lock-screen weather keep showing another location. Both should follow the location chosen in Settings so that every place the app surfaces weather agrees.

Today, when the ongoing notification is enabled, WeatherDetailsView reads AppSettings.getLocationDisplayed to decide whether this entity is the one to show. WeatherPresenter reads the same value to pick the displayed address. The Settings screen's location choice probably writes a different stored value, so the notification and lock screen never see it. I'll switch both readers to AppSettings.getOngoingNotificationLocation, the value tied to that Settings choice, rather than keeping two settings in sync by writing the old key as well.

The new value can be -1 as well as 0 when nothing is chosen. The existing check is locationDisplayed != 0 && getAddressId() == locationDisplayed. A -1 can probably never equal a real address id, so it falls to the else branch, where the service starts if this entity is the first saved address. That holds for 0 too, so I only need to update the comment. In WeatherPresenter, a -1 should likewise find no active address and fall back to the first one, but that still needs a check. A test should add two locations, choose the second in Settings, turn the screen off, and assert that the lock screen shows that location's temperature.